When a pool warning such as "activate anyway?" is left unanswered and the user returns to the task's pool page, for instance through the browser's Back button, the next Activate, Deactivate or Delete acts on the pool still pending from that warning. It should act on the pool the user just ticked. The gadget already behaves this way. Answering the warning with Continue must still act on its pending pools.

In the PoolDelete and PoolChangeState branches, NSSMainMgmt calls poolMgmt.buildPoolDeleteXML or buildPoolChangeStateXML directly. Whatever pools an earlier warning left pending are probably still in the session at that point, so a fresh click from the pool page picks them up instead of the ticked pool. The gadget avoids this because its action runs PoolCleanup before the state change. The task has no such step. A page shown from the browser's cache never reaches the server before the click, so clearing state when the page is rendered would not help.

My plan is to have the pool page's buttons send the cleanup parameter (nssCleanup set to PoolCleanup). When that parameter is present, both branches call poolMgmt.cleanup(request) before building the XML. I won't clean up unconditionally, because the warning's Continue reaches the same branches without the parameter, and there the pending pools are exactly what must be acted on. The match uses equalsIgnoreCase against the request value, so a missing parameter simply skips cleanup. I still need to check that the page's button formactions carry nssCleanup=PoolCleanup. The test should cover three things. First, a warning is left for SHARED. Second, Deactivate is posted from the same cached page with a different pool ticked. Third, that pool changes state while SHARED stays Deactive.